The SDK has several interfaces for a request that returns nothing but succeeds or fails. These include Callbacks.OperationCallback3 and the device-approval callback, and each has its own method name. Callers have to learn several types for the same job. Device deletion, approval and user revocation should all take one shared completion callback type from the callbacks package.

Today OldUserRevokeCallback implements Callbacks.OperationCallback3. Its success() triggers DSSUsersManager.renameUser with the old and new user. OperationCallback3 is a nested interface that extends ErrorCallback and adds only success(). DSSClient.deliverResponse, DSSUsersManager.deleteDevice and OperationCallbackAdapter all depend on it. DevicesManager.approveDevice takes a separate DeviceApprovalCallback for the same kind of result. I want one interface, CompletionCallback in the callbacks package, with onSuccess(). OperationCallback3 is deleted outright rather than kept as a subinterface, so no second type for this job lingers.

In this class that means swapping the import and the implemented interface, and renaming the override to onSuccess. The error override stays as it is, assuming CompletionCallback still carries the error method. Every implementer and lambda of OperationCallback3 or DeviceApprovalCallback elsewhere still needs a look, because the method name change breaks them. A test should check that a successful revoke response still leads to renameUser with the same arguments, and that an error goes to the wrapped callback.